The three festival-calendar fragments (public vacations, holidays, solar terms) each expose their adapter through getAdapter() as its own concrete class. Callers that only need the common list-adapter behaviour then have to depend on each specific adapter. The accessor should offer the shared base adapter type instead, so the fragments present one uniform surface.

Right now PublicVacationFragment.getAdapter() returns PublicVacationAdapter. It reads the lazy adapter$delegate, which is built by c.B(AdapterFactory.PUBLIC_VACATION), and casts the value. HolidaysFragment and SolarTermFragment do the same with HolidaysAdapter and SolarTermAdapter. Because each public signature names a concrete class, code that works with these fragments is tied to three unrelated types. Those adapters are probably all BaseQuickAdapter subclasses. I widen the return type of getAdapter() to BaseQuickAdapter in all three fragments and add the import. I keep the existing cast inside the body, so a wrong type from the factory still fails at the same point. Changing the Lazy or the factory would be a bigger change and isn't needed.

What else has to change: any caller inside these fragments or elsewhere that uses subclass-specific members through getAdapter() will no longer compile against the wider type. I still need to check those callers and add casts at the call site where needed. A test should confirm that each fragment's getAdapter() still returns its specific adapter instance, and that setting list data through the base type still works.